The pigeon race list should inflate its rows through the shared tag-item binding that the row layout is now built on. The adapter still types its rows as the older pigeon-list binding, so the list stays tied to a separate binding class. Row views should be reachable under names that match their view ids (card, image, name) so the list shows and colours rows correctly.

Right now `PigeonListAdapter` inflates `R.layout.item_pigeon_list` through `ViewDataBinding.f` and casts the result to `ItemPigeonListBinding`. `PigeonViewHolder` stores that type and passes `binding.c` to the superclass as its root view. The tag-item binding family is being brought in line with the row layout. `BaseTagItemBinding` renames its fields to `itemPigeonCardView`, `itemPigeonImage` and `itemPigeonName` to match the view ids. `TagItemBinding` extends it and now uses the standard data binding method names. The adapter should therefore depend on the abstract `BaseTagItemBinding` rather than a concrete class. That way the inflate cast works for whichever subclass the layout yields, and the holder can read the row views through the base-class fields.

I change the import, the cast in the create method, and the field and constructor types on `PigeonViewHolder`. The layout id and the null-check message stay as they are. The `ItemPigeonListBinding.VARIANT_DEFAULT` line still names the old class, so it needs a look. Any bind code that reads row views through `holder.binding` probably has to move to the renamed fields. A test should inflate a holder for the layout, confirm the cast succeeds, confirm the card, image and name fields are non-null, and confirm the root view carries the binding under `R.id.dataBinding`.